The forced-upgrade screen asks the server for the latest app version when it opens. If the user leaves the screen before that answer arrives, the request keeps running and its success or error callback still updates the closed activity. That can act on a screen that no longer exists and keeps it alive longer than it should. When the page is destroyed, any version request still in flight should be dropped, just as the download already is.

Right now the version lookup goes through RxHttpUtils.createApi(...).getAppVersion(map), switches schedulers, and subscribes with a CpsBaseConsumer whose callbacks call ForcedUpgradeActivity.this.setData. The Disposable that subscribe returns is thrown away: the chain ends in .isDisposed(), which reads the state once and discards it. So nothing can cancel the request, and onDestroy only calls cancelDownload(). A slow response or an error after the user closes the page still reaches setData on a destroyed activity, and the consumer holds the activity until then.

I'll keep the Disposable in a field and call dispose() on it in onDestroy, right after cancelDownload() and before super.onDestroy(), and reword the comment there to say both things are cancelled. A CompositeDisposable would also work, but with a single request one field is enough. The field is only set where the request is made, so I still need to check that this always runs before the activity can be destroyed. If an early finish or exception could skip it, dispose() would hit a null field. The consumer's own handling of disposal also deserves a quick look. A test should open the screen, destroy it while the version call is pending, and confirm setData never runs. It should also confirm that a normal response still arrives and fills the screen as before.